The stream set-up test's region step is loose. It opens the region dialog and picks whatever row sits second on screen, wherever the list happens to be scrolled. So it never checks which region it chose, or that index 0 stays the auto-detection entry, or the dialog's title and OK button. It also never confirms that the more-settings screen hides the auto-archive condition text while archives are off. The region step should deterministically choose the first real region, and the test should pin the labels the streamer sees. A regression in region indexing then fails the test.

In the more-settings part of the set-up flow, the test taps the location item and takes the latest AlertDialog's ListView. It waits until child 1 is on screen. It then computes the row as getFirstVisiblePosition() plus 1, reads that item as the region, clicks it, and taps the positive button it fetches from the latest dialog a second time. If the list opens scrolled, perhaps to the current region "Tokyo", the chosen row is arbitrary. Nothing asserts what it was. Index 0 being auto detection is the contract StreamerSettingViewModel.setRegionIndex relies on: its key is never stored as a user selection. The test never touches that boundary.

I want the pick to be deterministic. I'll call setSelection(0) on the list, then wait until getFirstVisiblePosition() is 0 and child 1 exists and is on screen. Only then does child 1 equal adapter position 1. After that I can assert position 0 is "Auto detect" and position 1 is "Hokkaido", then click child 1 with position and id 1. I could instead search the adapter for a named region and scroll to it, but that skips the index-0/index-1 boundary, which is the part worth guarding.

I'll keep one reference to the dialog in regionDialog instead of calling getLatestDialog twice. That way the title check, the OK label check and the positive tap all hit the same dialog. For the title I'll look for "Choose your location" under the dialog window's decor view with TestRooms.showing. The button's text should read "OK". The final wait still compares the chosen region with tv_my_location, so it now expects "Hokkaido". Before the dialog opens, the location text should still read "Tokyo" from the earlier stream.

While the more-settings screen is up, I'll also assert that "auto archive condition content" is not shown. The archives feature (115) is off in this run, so its condition text should be absent. That fixes the current behaviour instead of leaving it unchecked.

Some edge cases need care. The waitFor has to include the first-visible check, because setSelection takes effect after a layout pass. Without it, child 1 could still be a scrolled row. The strings depend on the locale and the region file's order, which is probably fixed for tests, but that's worth a look. The class javadoc should say "the first region" picked in the dialog. The view model comment should also state that index 0 is the region file's first entry, reserved for auto detection, which matches these assertions.